The test helper for checking which screen an activity opened only returns a yes/no answer and leaves the intent in the queue. Tests need that intent to drive the next screen, a clear failure message naming the expected and actual screens, and a way to follow multi-step flows.

Today `started` peeks at the next started activity's intent and returns a boolean, comparing the component class name with the expected class. Peeking leaves the intent queued, so a test that launches the same activity twice, or checks two transitions in a row, keeps seeing the first one. A false result also tells nothing about what actually started. The new start-up tests need to build the following screen with the very intent LoadingActivity produced, such as AdsActivity1 with its extras.

So I switch to `getNextStartedActivity`, which consumes the intent, assert the class names with `assertEquals`, and return the intent. If nothing started, the intent is null and the lookup of its component fails. That is acceptable because `launch` waits for a started activity first. Any existing callers that wrap `started` in an `assertTrue` probably need a look, since it no longer returns a boolean.